The vendor-list data classes in the consent mapping package still carry Gson's field-name annotations, so this file ties the module to Gson even though the project is moving its JSON parsing onto its own in-house library. Every field of the vendor list DTOs should be mapped through the in-house library's name annotation. The JSON key each field reads must stay exactly the same, and so must the Kotlin property names, the nullability and the defaults. Parsing of existing vendor list payloads must not change. Once this is done, Gson can be dropped from this module without breaking the vendor list model.

Right now every constructor property in VendorListDto and its nested classes has a Gson SerializedName annotation. That covers StackDto, PurposeDto, DataCategoryDto, VendorDto, and the classes inside VendorDto: PrivacyUrlDto, OverflowDto and DataRetentionDto. The annotation gives the raw JSON key. Several keys differ from the Kotlin name. gvlSpecificationVersion maps to vendorListSpecificationVersion, lastUpdated to lastUpdatedDate, and purposes to purposeIds in StackDto and VendorDto. Features, specialFeatures, flexiblePurposes and specialPurposes map to the *Ids names in VendorDto. The only link from the file to Gson is the import and these annotations.

We want the model to depend on our own json package, not on Gson. I will replace the import with json.JsonName and use @JsonName with the same string on each property. A blanket rename is the easy part. The risk is changing a key by accident, because the renamed properties like purposeIds and flexiblePurposeIds depend on the explicit key. I will keep every string literal exactly as it is and leave the property names, types, nullability and null defaults alone. The comments in the file say a missing consentable or rightToObject must stay null, not false, and that map keys stay the raw JSON object keys as strings. Both rules have to keep holding under the new parser.

Another option is to drop annotations where the key already equals the property name, such as id, name and description, and let the parser use the property name. I will still annotate every field. It keeps the file uniform, keeps it safe if minification renames properties, and means I don't have to assume how the new library falls back to names. One annotation per field also makes any key mismatch easy to spot on review.

There are edge cases that the annotation swap alone does not settle. lastUpdatedDate is a java.util.Date, so whatever parses vendor lists needs a Date adapter. The Gson setup probably had a date format configured, and the new library probably needs an equivalent registered. The string keys of each Map must come through unchanged. stdRetention and cookieMaxAgeSeconds are Long while the per-purpose retention values are Int, and those numeric types must decode correctly. The new library also has to build these data classes through their defaulted constructors or an equivalent, so absent fields end up null.

Other code has to change too. The json.JsonName annotation must exist and be read at runtime, or by code generation, depending on the library. The code that deserializes the vendor list probably still calls a Gson instance and needs to move to the new parser. Build files and any ProGuard or R8 keep rules that refer to Gson or SerializedName for these classes probably need updating as well. Other DTOs in the module may still use Gson and should be checked.

A test should parse a representative vendor list JSON and check that the renamed fields are filled. That means vendorListSpecificationVersion, lastUpdatedDate with the right instant, purposeIds, specialFeatureIds, featureIds and flexiblePurposeIds. It should check that map keys like "1" come through as strings. It should check that a PurposeDto with no consentable key yields null. It should check that dataRetention's stdRetention and purposes decode with the right types. A round trip, or a comparison with what the old Gson-based parse produced for the same payload, would confirm nothing has shifted.